When the sale stage detail screen is recreated by the system, for example after a configuration change or process restore, it loses the opportunity and stage it was opened for. The reload then requests the wrong stage or none at all. It should reload the same opportunity and stage. Two other problems on this screen also need fixing: a crash when a customer cascade field has no value, and the bottom action menu rows inflating incorrectly.

Nothing on this screen saves mOpportunityId or mCurrStageID when the activity is torn down. After a recreate, the GetSaleActionStageInfoByID request probably goes out without the right ids. I will override onSaveInstanceState and put both values under the existing OPPORTUNITY_ID and CURR_STAGE_ID keys. I still need to confirm that onCreate reads them back from savedInstanceState before it falls back to the intent. If it only reads the intent, it needs that branch too. Reusing the same keys keeps the restore path symmetric with how the intent is read. A test should build the activity through getIntent with "o1"/"s1", recreate it, let it settle, and assert that the request body sent after the recreate still contains both ids.

While I am in this class, I am fixing two other problems. The CUSTOMER_CASCADE lookup dereferences info1.mFieldvalue.mValue without checking for null, so a field that has no value object crashes. In that case I will set list to null. The menu adapter inflates item_bottom_action with parent as the root and attaches it, which is wrong inside getView and throws with AdapterView parents. I will pass attachToRoot false so the parent's layout params still apply.